When the user confirms a reward popup that the H5 page opened, the page gets back the gift's type (for example "SIGN") rather than the pop type it sent (for example "SIGN_DOUBLE"). The page then cannot tell which popup was confirmed. The callback should carry the pop type, as the sign-task flow already does.

CommonPopupListener.onConfirm currently calls H5Activity.notifyPopView with gift.getType(). The page's PopViewEvent payload has both a "type" and a "popType". The callback is meant to identify the popup, so echoing the broader type is wrong whenever the two differ. The class comment already says the page is told which popup. SignTaskListener is described as reporting the pop type, and matching it keeps both confirm paths consistent. I'm swapping the argument to gift.getPopType() and updating the doc comment to match. I am not adding any fallback to type. If a page omits popType, the callback probably carries whatever Giftjson returns for a missing field, and that still needs a look.

The bridge test should send a payload where type and popType differ, SIGN and SIGN_DOUBLE. It should then check that confirming evaluates PopViewCallbackEvent("SIGN_DOUBLE"). It should keep checking that the popup content still shows "+100".